In the side navigation screen, after the server returns sub-entries for a catalog, the first entry is highlighted but the content pane shows the parent catalog instead. What is highlighted and what is displayed disagree. The content pane should open the highlighted first entry.

In the success callback, the code clears dataBeanList, fills it from bean.data, and marks the first element isSelected. It then hands the adapter the list and calls changeFragment with a separate NavigateBean.DataBean it builds by hand. That object takes its id from catalogItem.getCatid() and its name from the navigation short name (sname) when present, otherwise from getCatname(). So the pane opens the parent catalog while the list highlights entry zero. The fix is to pass dataBeanList.get(0) to changeFragment and to drop the synthetic catePojo, which then has no other use. I am not keeping the parent catalog as a fallback, because the highlight already commits to entry zero.

An empty bean.data would make get(0) throw. The existing isSelected assignment already reads index 0, so that risk is not new. The early return above probably guards against it, but I want to confirm what that check covers. TextUtils may become an unused import. A test should check that after a successful load the fragment shown matches the first entry's id and that this entry is the one marked selected.